The UI test classes for the saves manager and the scene editor lobby each carry their own copies of the same helpers: finding a visible button by its text key, reading a scene's list row titles, tapping a list row by title, and waiting until a scene is shown. The copies are nearly identical and already drift apart in small ways, such as doc comments and the order of methods. Any fix or tweak has to be made twice. These helpers should live in one shared place that every UI test can use, and each test should behave exactly as it does now.

Right now SavesManagerTest declares static methods button, rows, list, tapRow and waitUntilShown, and SceneEditorLobbyTest declares another set with the same names. The bodies match. button asks LanguagesManager to translate the key, then walks scene.getLocalElementsList() for a visible ButtonYio whose first text container's first line equals that text. rows collects the titles of the ScrollListItem entries in the scene's CustomizableListYio. tapRow finds the row with the given title and sends touchDown and touchUp to the centre of its viewPosition, with the y flipped against game.h. It then waits three frames. waitUntilShown waits up to 60 for isCurrentlyVisible and then runs 8 more frames.

The cause is plain duplication. Every new UI test class would copy the block again. GameRunner is already the shared harness that every test calls into for run, frames, waitFor and press, so it is the right home.

I could pull out a common base class for the test classes instead. But these tests already reach GameRunner through static calls, and a static import keeps each test's call sites exactly as they are: button(...), rows(...), tapRow(...), waitUntilShown(...). So I'm moving the four helpers into GameRunner as public static methods and making list private there, since only rows and tapRow use it. In both test classes I add static imports of the four names and delete the local copies. I also drop the imports nothing uses anymore: LanguagesManager, ButtonYio, the customizable_list types, SceneYio and RectangleYio. ArrayList goes too in the lobby test. SavesManagerTest keeps typeOnKeyboard, because it is specific to that test. SceneEditorLobbyTest still uses InterfaceElement and Scenes, so those imports stay. GameRunner picks up the ArrayList, LanguagesManager, ButtonYio, list-item and SceneYio imports.

Inside GameRunner, tapRow can reuse the existing tap and get helpers rather than repeat the coordinate math. get evaluates the row lookup on the game thread and returns item.viewPosition, and tap converts that rectangle into a touch. I need to check that tap does the same centre computation and y flip against game.h, and waits for frames afterwards the way the old three-frame wait did. If it doesn't, tapRow behaves differently and tests that tap a row and then read the next scene could become flaky. The "no row" AssertionError is now thrown inside get. I should confirm that get passes it back to the test thread as a failure instead of swallowing it.

The other edge cases stay the same. button still throws "no button ... in scene" when nothing matches. It still skips invisible buttons and buttons with no text lines, and passing plain text still works because getString is expected to give back text that isn't a key. rows still ignores any list item that isn't a ScrollListItem.

For verification, no new test is needed. What matters is that SavesManagerTest and SceneEditorLobbyTest compile with only the static imports and pass unchanged. Running them shows that button lookup, row reading, row tapping and scene waiting behave as they did when each class had its own copy.